DisplayTask no longer fits the rest of the player. It still refers to an older set of packages and event classes that DisplayManager2, Player and the other classes have moved away from: another event bus, other event names and other event fields. So it either fails to build, or the schedule, default-layout, overlay, data-connector and device-config events it posts never reach the subscribers that handle them. DisplayTask should use the same event bus, event types and fields as its subscribers. Stopping the web server should work as before, closing everything and leaving no stale server behind.

DisplayTask imports EventBus from an eventbus package and its events from an events package, with names such as PictureSettingsEvent, ActionsChangedEvent, DataConnectorsChangedEvent, DefaultItemChangedEvent, ScheduleChangedEvent and ScheduleUpdateEvent. The neighbouring classes now use de.greenrobot.event.EventBus, shell.ShellCommand, report.ErrorReport and the app.events types. DisplayManager2, for example, registers the SyncManager on the greenrobot bus and reads contrast, backlight, saturation and similar fields from DeviceConfigChangedEvent. A post to any other bus, or of any other class, reaches no subscriber. Getting the imports right is therefore only half the job. Every event has to be the exact type its subscriber registers for.

I am mapping each post to its counterpart. The picture settings become DeviceConfigChangedEvent, and its brightness and enabled assignments stay as they are. The actions and data connectors become ScheduleOverlaysEvent and ScheduleDataConnectorUpdateEvent. The default item becomes ScheduleDefaultChangeNotifyEvent, carrying it in defaultLayout. The schedule diff becomes ScheduleChangeNotifyEvent with schedule, scheduledLayouts and syncSchedules. The post-alarm update becomes ScheduleSettingsEvent with actions, overlaysEnabled and nextCheck. Some of these field names are unclear for what they hold. overlaysEnabled, for instance, receives !dependantsReady, the "files missing" flag. Before I rely on that, I need to read how each subscriber uses the field, so the meaning still matches. The conditions around these posts stay as they are. The default event is still sent only when the item changes, and the schedule event only when the schedules differ.

The web server teardown currently reaches into WebServer internals. It checks serverSocket and thread, walks a copy of the subscriber registry closing each Connection's input and output, joins the thread, and logs at SEVERE on failure. In the new package layout that registry and connection type are not things DisplayTask should know about. I am replacing the state check with wasStarted() and the body with a single stop() call. I prefer that to re-exposing the fields, because the shutdown order belongs to the server. The order is to close the listening socket first so no new connections arrive, then the open connections, then wait for the thread. I still need to check that stop() in the app.webserver class keeps that order and the logging. I also need to confirm that webServer is set to null afterwards even if stopping fails, so a later start builds a fresh server. Once the loop is gone, the Iterator, ArrayList, List and Level imports may become unused and should be tidied if nothing else needs them.

A smaller edit is the change from nextRun.toDateTime(null) to toDateTime(). For Joda's LocalDateTime, a null zone means the default zone, so the alarm time stays the same. The call is just clearer.

Other files already move in step, including DisplayManager2's device-config handler and Player's imports. Any further subscriber that still names the old event classes will need the same renaming. ScheduledCommand, DeviceUtils, CriteriaChangedEvent, LayoutEntry, ScheduleReloadEvent and InvalidScheduleException keep working as they are, though ScheduleReloadEvent, CriteriaChangedEvent and LayoutEntry now come from app.events.

A test should pin down that each branch posts the expected event type on EventBus.getDefault(), with the right values in its fields. That covers the picture settings copied from PlayerSettings, the default item only on change, and the layouts, overlays and sync items on a schedule difference. It also covers the next run and the dependant-readiness flag on the settings event. A further test should check that the teardown task stops a started server, does nothing for an unstarted or null one, and leaves the display manager's webServer null.